The cap of 15 photos per gallery is written as a bare number in many places across the personal module. It appears in the edit page, the "my" page, the anchor and client personal pages, the photos adapter and the anchor gallery list. These places cover picker limits, display caps, add-icon visibility and grid offsets. If the limit ever changes, every copy has to be found and edited by hand, and missing one would leave the picker, the display and the add button out of step. The limit should be defined in one shared place, so that all these screens agree on it by construction.

In this fragment the number 15 appears in six spots. Two are the click handlers on the public and private add icons. Each passes `15 - size` to `openImageSelector`, clamped so it never exceeds 9 per pick. Two are the loops that fill `publicPhotos` and `privatePhotos`, which stop once the index reaches 15. The last two decide whether each add icon is `VISIBLE` or `GONE`, based on whether the list size is below 15. Other files repeat the same literal. `MyFragment` has picker limits, `PersonalPageFragment` and `ClientPersonalPageFragment` have display loops, and `PhotosAdapter` uses it in `getItemCount` and `bindPhoto`. `AnchorGalleryListFragment` uses it for the add-tile logic, the position offset in `openBrowser` and the frame-callback slot. Nothing ties these together, so changing the limit means hunting for every `15` and hoping none is missed or mistaken for an unrelated 15.

I'll put the value in a single `MAX_PHOTO_AMOUNT` on `Constants` in the `personal.model` package and import it wherever the cap appears. I'm choosing a shared model-level constant over a private companion `const` in each class, because private copies would just recreate the problem. The per-pick maximum of 9 is a separate concern, and I'll leave it as a literal here. It only expresses how many images one picker session allows, not the gallery size.

The behaviour must stay identical. Each comparison keeps its operator: `>= 15` becomes `>= MAX_PHOTO_AMOUNT`, and `< 15` becomes `< MAX_PHOTO_AMOUNT`. `MyFragment` keeps its inverted `<= 9` form of the ternary, just with the constant substituted. The arithmetic still works the same. Because the add icon hides once a list reaches the cap, the picker count should not go below zero. In `AnchorGalleryListFragment`, the add tile, the `position - 1` offset in `openBrowser` and the `c + 1` slot must all key off the same condition, so they now share the constant. The comments still say "15". That is accurate while the value stays 15, but it is worth noting they would drift if the limit changes.

A test should check the behaviour at the boundary. With 14 items the add icon or add tile is present and the picker allows 1. With 15 it is hidden. With more than 15, only 15 are rendered and `PhotosAdapter.getItemCount` returns 15. With fewer than 6 existing photos, the picker request is capped at 9. I also need to confirm that every literal cap in the module now references the constant.